In the call-card tests, orderFromACard and itemsAndUnitsForOrdering both begin with the same five steps. Each delivers a fix at Aling Nena's store, starts call 5001 from its card if it has not started yet, waits for Order to appear, and taps it. Any change to how a test reaches order entry at that store now has to be made twice and can drift between the two. I want that path written once and shared by both tests. The tests should check exactly what they check today.

Right now orderFromACard and itemsAndUnitsForOrdering each spell out the same sequence. They deliver a fix at 14.6331, 121.0994 and name the "Aling Nena Sari-Sari Store" card. If the card still offers start_button, they click it. Then they waitFor "Order" until order_button is among the card's buttons, and click that. After this the two tests split: one checks that OrderEntryFragment is shown with call_id 5001, the other waits on order_items_rv and counts its items. The duplicated part is the same in both, so I can move it into one private helper in the test class.

The class already has a small private helper, shown, for the fragment in main_content, so another private function next to it fits the file. I will keep the helper taking the activity, because both tests build it from callList() and then use it again for their own assertions. I am leaving the store name inside the helper rather than as a parameter. Only this one store is used for ordering, and the doc comment can say plainly that it starts call 5001 if needed and then taps Order. A general "order at store X" helper would hide the fixed coordinates, which only match this store. The conditional Start click stays as it is. Depending on test order or fixture state, the call may already be started, so the helper must not assume either way.

Nothing outside this class needs to change; deliver, fix, card, buttons and waitFor are used exactly as before. The assertions after the shared steps stay as they are. The check that matters is that both tests still pass: orderFromACard still lands on OrderEntryFragment for call 5001, and itemsAndUnitsForOrdering still sees 6 items. That shows the helper does the same thing the copied lines did.